After the manager has been cleaned up and started again, device heartbeats never resume. The new heartbeat thread ends at once because the exit signal from the previous cleanup is still set. The stop signal is also not reliably seen by the running loop, so shutdown may not take effect promptly. A cleanup/startup cycle should leave heartbeats running exactly as after the first startup. Cleanup should stop the loop reliably and leave the manager ready for a fresh start.

Today `cleanup` calls `TPObject.cleanup()` and sets `m_bExit = true`. It then joins `m_driveThread` and clears the reference only when the join returns normally. `startup` creates a new Thread only if `m_driveThread` is null, and it never resets `m_bExit`. So any thread started after a cleanup sees `m_bExit` still true in `run()` and leaves its `while (!m_bExit)` loop at once, and heartbeats stop for good. There is a second problem. If the join is interrupted, the old, already-started Thread object is kept, and startup would try to start it again, which a Thread cannot do. Separately, `m_bExit` is a plain field written from the cleanup thread and read in the loop, so the loop is not guaranteed to see the change promptly.

I will make `m_bExit` volatile and set it back to false in `startup`, before the thread is created. That is the point where a new run begins, so a fresh thread always starts with the flag cleared. I will also move `m_driveThread = null` out of the try so it runs even after an interrupted join. Then startup always builds a new Thread. The comments need updating to match.

A test should run startup, cleanup, startup and check that heartbeats continue. It should also check that cleanup returns after the loop exits. The ordering where `TPObject.cleanup()` runs before the thread stops stays as it is.